Several shared static fields on Game have names that do not match what they hold, and that makes the battle, dialog and menu code hard to follow. selectedIndex actually records whether a battle is scripted (-1) or a random encounter. battleMapId is the battle background. blinker is the game menu instance. endImage is the "more" indicator, and bottomImage is the dialog bar art. The battle effect sheets also carry unrelated names such as shield, dungeon and armor. The fields should be renamed after what they do, with no change to behaviour, so that callers and tests read correctly.

The code depends on Game statics whose names mislead. In drawBottomBar the dialog's vertical position is computed from Game.bottomImage.getHeight(), and the bobbing "more" marker is drawn from Game.endImage. The documentation on Game already says these fields are the encounter kind (-1 means scripted) and the battle background. The shop and menu code reaches GameMenu through Game.blinker, both for blinkOn and for resetting topTab. Nothing is broken. The names are simply wrong, and every reader has to translate them.

I am renaming each field after its documented role. selectedIndex becomes encounterKind and battleMapId becomes battleBackground. The neighbouring outcome and step fields become battleResult and resultStep. blinker becomes gameMenu, endImage becomes moreImage, and bottomImage becomes dialogBarImage. The battle art gets matching names: sparkImages, timingImages, attackImages and so on. I considered adding accessors or leaving aliases, but that would keep the confusing names alive. A straight rename across all users is cleaner, because these are plain public statics with no reflection on the Game fields themselves. MenuTest reflects on GameMenu fields, and those are not renamed.

The risk is a missed reference. Every file that touches these statics must change together: this scene class, BattleScreen's drawing calls, the menu code, the loaders that assign the images, and PuzzleTest and MenuTest. Values and expressions must stay identical. The -1 default for encounterKind stays, and the layout arithmetic and the tick-based bob of the marker stay the same. The existing tests already pin the behaviour. PuzzleTest checks that a scripted battle leaves encounterKind at -1 with one enemy type 3, and MenuTest walks topTab and menuIndex through gameMenu. If both pass under the new names, and the project compiles with no leftover references, the rename is complete.